The chat tab badge on the main screen's bottom navigation is wired to the chat-list badge count through an opaque callback whose behaviour is hard to read or verify. I want the chat tab to clearly show the current count as a badge whenever it is positive, and to have no badge at all when the count is zero or below. This keeps the chat tab honest and the code maintainable.

Right now `MainActivity` observes `mainViewModel.outputs.chatListBadge` by wrapping `androidx.compose.foundation.layout.p0(this, 2)` in an `ObserverAdapter`. What that object does is unclear. It also lives in a Compose layout package, which has nothing to do with a bottom navigation badge. I can't tell from the call site what happens to the count, so I can't reason about the zero case either. I'm replacing it with an inline observer lambda. If the count is above `0L`, it calls `showBadge` on `binding.bottomNavigationView` for `R.id.chatRoomListFragment` with the count. Otherwise it calls `hideBadge`.

The notification observer right below it sets `getOrCreateBadge(...).isVisible` directly. I'm not copying that pattern, because that badge is a plain dot while the chat badge has to carry a number. The `showBadge` and `hideBadge` extensions from `me.selledex.uc.libs.extension` are meant to handle that. I still need to check that they exist with a menu-id and Long-count signature, and what `hideBadge` actually does. The cases that matter are zero and negative values, which must both hide the badge. A test should emit a positive count, then 0, then a negative value, and check that the badge shows the number and then goes away.